When two messages go out on the same WebSocket handler close together, each one can open its own connection, because the handler only learns of its socket after the connection opens. Messages should share a single connection, and subscribing should always hand back a usable callback.

Right now `ws` opens a connection only when the handler has no socket. But `okHttpClient.newWebSocket` throws its return value away, and `socket` is set only later in `WsHandle.onOpen`. Until that happens, every caller still sees null and opens another connection. Then it polls once a second for up to 10 s and drops the message if nothing shows up. OkHttp already returns a WebSocket that queues sends until the connection opens. So I can store that result on the handler at once, making `socket` package-private instead of adding a setter. A second caller then reuses the same socket, and the message is sent when the connection opens. The polling is still needed for the case where `onFailure` clears the socket.

On the handler side, a normal server close has to clear the socket as well. Otherwise the next message would write to a dead connection. So `onClosing` should null the socket and answer the close. In `subNetCall`, the final `wsNetCalls.get(bid)` does a second lookup. It can return null if `unsubNetCall` removes the entry in between. I'll return the local `netCall` instead.

Tests should pin down three things:
- two quick sends on one handler open one connection and deliver both messages;
- after the server closes, the next send reconnects;
- `subNetCall` never returns null.